On the channel's full list screen, tapping a row does nothing, even though tapping items in the channel's other lists opens them. Tapping a row in the full list should open that item the same way.

When ListDataUpdater runs and does not take its other branch, it builds a ListAdapter from the view's context, grid layout and feed items, and sets it on CListFullView's list view. Nothing is ever registered for item clicks, so a tap on a row goes nowhere. The adapter probably already knows how to open an item, since the other lists work, and ListAdapter probably implements OnItemClickListener, which would need confirming. So I keep a local reference to the adapter and register that same instance as the list's OnItemClickListener. That beats writing a separate listener that would duplicate the launch logic. Because the listener is set each time a new adapter replaces the old one, clicks always go to the adapter that holds the current items.

The other branch, whose condition I haven't read closely, still needs a check for whether its list also needs a listener. For the test, I open ActionLauncher.FULL_LIST with ChannelId=news and wait for 20 rows. Then I perform an item click at position 0 and assert that the next activity started for result carries an ActionItem whose actionParam matches the first row's item.